The image effects helper that renders animation frames and scales, zooms, moves and blurs bitmaps is hard to read and maintain. Locals are typed as Object and cast back at every use, list elements are cast although the lists already know their element type, paints are built with a bare numeric flag, and scale and shift values carry names like f1 and d3. One import is no longer needed. I want this code readable and honestly typed, with frame output, scaling, zoom, move and blur behaviour exactly as they are today.

Right now renderFrame keeps its result bitmap, the animated layer and the mask paint in variables declared as Object. Every use casts them back to Bitmap or Paint, and the layer is built in a throwaway Bitmap local and then assigned to the Object. Elements taken from getAnimation(), getMedia(), getFrames() and getSnapshot() are cast to AnimationItem, MediaItem, FrameItem and SnapshotItem. The snapshot media lookup in loadUserPicture casts to SnapshotMediaItem, and that cast is the only reason the import is there. None of this affects what the code does. It just hides the real types and lets a wrong cast compile quietly.

The fix is to declare each variable with its real type. Result and animated become Bitmap, and the paint becomes Paint. The layer is created directly into animated, and the redundant casts go away. This only compiles if the list accessors are generically typed. I expect they are, probably List<AnimationItem>, List<MediaItem>, List<FrameItem>, List<SnapshotItem> and a list of SnapshotMediaItem for snapshot media, but I still need to check the model classes before dropping the casts. If any of them returns a raw List, I'll keep that cast rather than add an unchecked assignment. Once the SnapshotMediaItem cast is gone, its import is unused and can be removed.

Both renderFrame and composeWithMode build their paint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so I'll write the constant name. Other ways of drawing the mask, such as a different Xfermode or no paint at all, are ruled out because this is a readability pass. The DST_IN composition, the null check that skips the layer draw when no item covers the frame, and setting itemIndex to the list size after the first covering item all stay exactly as they are.

In the scaling helper, d3 and d4 only exist to hold width and height as doubles. I'll divide targetWidth by width and targetHeight by height directly and name the results scaleX and scaleY. This needs care, because the old code always divided by a double. If targetWidth or targetHeight is an int, the new expression becomes integer division and turns 300/1000 into 0. I have to confirm their declared type first. If they are integral, I'll keep a double operand in the expression. In the zoom helper, f1 through f4 become ratio, shiftX, shiftY and scale, and the comment that mentions f1 needs updating to match. The move helper's f1 and f2 become shiftX and shiftY. The blur helper returns blur.a(radius) directly instead of going through a temporary. The try/catch fallback stays.

Edge cases should behave exactly as before. A frame outside every item's startFrame to endFrame range still gives a fully transparent result. An item whose start and end frames are equal still reads frame 0. A media item whose picture cannot be loaded is still skipped. The rounding nudge before the float cast is unchanged.

A test should pin behaviour rather than structure. For renderFrame, an empty or non-covering animation should give an all-transparent bitmap the size of the mask. For the scaling helper, a target of 300 on a width of 1000 should give a factor of about 0.3000005. That is the check that catches an accidental integer division. For zoom, width 1000 with ratio 0.5 and centerX 0.5 should scale by 1.5 and shift left by 250. For move, start 0.6 with delta 0.1 on width 800 should shift left by 160.